Every provider test class repeats the same setup: temp state and world folders, announce mode, a device reset and provider registration. The copies have started to drift, for example the random test turns announce mode off. The tests should share one setup so they stay consistent and are easy to change.

Right now SymmetricCipherTest's @BeforeClass does this itself. It sets com.solrilor.hsm.statedir and com.solrilor.km.worlddir to fresh temp directories. It sets com.solrilor.provider.announcemode to "on". Then it calls Hsm.reset() and registers a new solriLorKM with Security.addProvider. RsaCipherTest, KeyAgreementTest, KeyFactoryTest and SignatureTest do the same, and SignatureTest wraps it in a package-private static install(). RandomTest does it inside a test method with announce mode "off". I'll move this into a shared helper in com.solrilor.km.nfkm. TestCallBack.fresh() will give a clean device and world, and TestCallBack.provider() will install the provider. Each test class then makes those two calls and drops the Hsm and Files imports.

I don't yet know how the helper should handle announce mode, since most tests set "on" and RandomTest sets "off". I need to check that RandomTest still passes once the helper settles this.

Calling addProvider again in a later class probably does nothing if the provider is already registered. So the helper should behave correctly across classes in the same JVM, which needs a look.

I'll drop the SignatureTest case built on nCImportedKey and CoreKey. While I'm in KeyFactoryTest, I'll add a test for two refusals and pin their exact messages. One is a DH X.509 encoding handed to the RSA factory. The other is a brainpoolP256r1 key spec handed to the ECDSA factory.